The login job test exercises only wrong and right passwords from the account tab. It never checks the "Forgot password?" path, so a broken reset could ship unnoticed. I want an end-to-end test from the app's start: a reader enters their e-mail, asks for a password reset and sends it. The back end should then record one reset for exactly that e-mail, and the reset dialog should close.

Today LoginJobTest launches MainActivity, selects the second selectable tab to reach the login screen, and checks that a wrong password is refused and the right one logs the installation in. Its class comment describes only those two outcomes. Nothing covers the forgotten-password flow. I add a test that puts a Reader into backend.store.readers, opens the account tab the same way, and types the login into the "E-mail" text field. It then clicks "Forgot password?", settles, clicks "Send", and settles again. I also extend the class comment to mention the reset.

The test checks the back end's recorded resets rather than UI text. It maps backend.store.passwordResets to each entry's first element and asserts that the list equals exactly the login. That catches a missing call, a duplicate send and a wrong e-mail in one assertion. I probably still need to confirm that the stub store exposes passwordResets as pairs keyed first by e-mail. I don't type anything into a separate reset field, so the test relies on the dialog being prefilled with the e-mail already entered. Finally, I assert that no node with the text "Reset password" remains, which shows the dialog closes after sending. The assertEquals import has to be added alongside the existing assertions.